The Robolectric tests repeat the same device setup in every class: granting the location permissions, enabling the GPS provider and adding the external "storage" dir. Some classes also turn off the position filter. Any change to how a test device is prepared has to be made in many places. I want one shared way to set this up so every test starts from the same device.

Today SatViewActivityTest's skyPlotAndBarsShowTheSatellitesFedIn prepares the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, fetches the LocationManager through Context.LOCATION_SERVICE, enables GPS_PROVIDER on its shadow, and calls ShadowEnvironment.addExternalDir("storage"). GPSServiceTest, GPSTest, MapsforgeFragmentTest, TabPOILayerManagerTest and GPSServiceExtrasTest all repeat the same lines. GPSServiceTest and GPSTest also switch off prefs_use_kalman and reload Prefs2. Start already gathers shared helpers such as hostService and readTrack, so the setup belongs there too. Start.device(app) will return the LocationManager, take any extra permissions as varargs (GPSServiceExtrasTest needs BLUETOOTH_CONNECT), and a deviceWithoutFilter variant will also disable the filter.

In this test I call Start.device(app), import Start, and drop the Manifest and Context imports. shadowOf is still needed for bindService, and LocationManager is still used. The helper must keep the exact order of the old steps. The existing assertions on the sky plot and the signal bars should still pass unchanged. That shows the shared setup behaves the same as the inline version.